ThreeStateHolder declares its three state fields with the opaque types q1_2, t3_2 and l0_2 and builds them through c_2.r2. This makes it hard to see that each field is an observable state holding an empty list under a structural-equality policy. It should use the standard Compose runtime state API instead, so it reads like the other holders being moved the same way and keeps the same behaviour.

Today the constructor takes l0_2.v as the empty-list starting value and t3_2.a as the policy. It passes both to c_2.r2 three times, giving firstFlow, secondFlow and thirdFlow, all typed as q1_2. The doc comment only says they share "the same l0_2.v value and t3_2.a policy", which says nothing to a reader. Nearby holders such as ReadingStatsHolder and SessionHolder map these pieces to MutableState, SnapshotStateKt.structuralEqualityPolicy() and SnapshotStateKt.mutableStateOf. I'll use those same calls here, with CollectionsKt.emptyList() as the start value, and type the fields as MutableState<Object>.

I'm keeping Object rather than a narrower list type because the element type of these flows is unclear from this class. Whoever reads the fields probably casts the value, and a narrower type would force changes I can't check from here. Sharing one empty-list instance across all three states is harmless because the list is immutable. I also need to reword the doc comment. Callers that expect q1_2 still need a look. A test should confirm that each field starts as an empty list and treats an equal list as no change.